The work queue test only shows that a new queue can be created in the "Claims" category and that its inbox opens. It never checks that the queue does real work. We need it to cover the whole path. A user is added as the queue's processor. A started "Claim handling" workflow then routes its task to that queue. The queue inbox should list the task with readable columns, at least the task name and the sender. The member should be able to pull the task so it becomes his. This matters because an inbox that opens but shows empty cells, or has no working pull, is useless to queue processors.

Today the over-HTTP test logs in as dmadmin and opens the "Claims" category's queue list. It starts a new queue and checks that OK without a name is refused. It then names the queue "claims" and checks the dmc_workqueue row and its category id. Finally it clicks the queue and sees "(claims)" in the inbox. It never adds a processor, never routes a task, and never looks at what the inbox rows contain. That is why the gap I care about goes undetected. The rows the inbox builds after getting its list, for example from getAllUnassignedTaskList, probably lack the attributes for the visible columns. When that happens the task name and sender cells come out empty. The pull action may also lack the queue item id it works on.

The fix in ManageQueueInbox belongs at the point where the list is produced, just before it is returned. When workQueueItems is not null, I ask the task list factory for its first two attribute descriptors. Each entry of m_visibleColumns then goes onto the list's view spec as a descriptor built against getTaskListObjectType(4). The intent is that the list carries the task's visible columns, which come from its queue item, work item and workflow, plus the queue item id the row actions need. I could instead fix the query inside each list-getting path. But the branches above all meet at this one spot, so adding attributes here covers every branch at once. It also keeps the column set driven by m_visibleColumns rather than a fixed list. The null guard matters because a branch may leave workQueueItems unset. The exact meaning of descriptor indices 0 and 1 and object type index 4 is something I still need to confirm against the factory.

The test becomes the end-to-end check, so I rename it to newQueueWithAMemberGetsAWorkflowTaskTheMemberPulls and rewrite its doc comment. After the nameless OK is refused, the form is still open. From there I click the add-member control, which is "__NAME_2_onAddMember_0", and that opens the user-or-group locator. I look up tuser1's r_object_id in dm_user. I submit it through the included locator's click-add with its add-object-ids field, then press ok. The form should then list tuser1 as "Is direct member". The name control must still be present, since the queue is not saved yet.

After the named OK, beyond the existing category check, I check the dm_group named 'claims'. Its users_names should be tuser1 and its group_class should be queue. That pins down that the member reached the queue's group and not just the form.

Next I start "/System/Workflow/Claim handling" through the startworkflow action, using a workflow name that includes System.nanoTime(). That keeps repeated runs from colliding on the name. Its activity is performed by the queue. The claims inbox should then contain the row cells "Handle claim" followed by "dmadmin". This is the assertion that fails while the columns are missing from the view spec.

Last, a second client logs in as tuser1 and opens managequeueinbox with queuename=claims, then clicks "ManageQueueInbox_pull_0". The outcome is read from the repository, not the page. The live dmi_queue_item for task 'Handle claim' with delete_flag = false must have name tuser1 and a_wq_name claims. That proves the pull worked on the right queue item. It only holds if the row carries the queue item id, so the test covers both halves of the inbox fix.